The activities and the product adapter still cast every findViewById result by hand, for example (Button) and (RecyclerView) in PaymentActivity. These casts are redundant and clutter the code. The lookups should rely on the generic return type, with no change in behaviour.

In PaymentActivity's onCreate, loadproduct and recyclerproduct come from findViewById with explicit (Button) and (RecyclerView) casts. The same pattern appears in SetingsActivity, UrlSearchActivity, MainActivity and the MyProductAdapter view holder. findViewById is generic on the support AppCompatActivity and on View, so the result type is inferred from the field it is assigned to, and each cast only repeats what the compiler already knows. Lint probably flags these as redundant casts.

I am dropping the casts at every call site instead of adding a helper or moving to view binding. That keeps the change mechanical and leaves the flow untouched. In PaymentActivity, setupBillingClient still runs first, and the button still checks isReady() before any query. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException, and a missing id still gives null. There is nothing new to test beyond a clean build. A quick smoke test should confirm that each screen still inflates and wires its listeners.